The adapter row bindings, including the bottom option list's icon and label, look up their views through a separate view-finding helper rather than the Butter Knife library they already build on. They should depend only on Butter Knife for lookups, so the extra helper dependency can be dropped from the project.

Right now the constructor of BottomOptionListAdapter$ViewHolder_ViewBinding fills ivIcon and tvName by calling ViewFinder.findViewAsType from viewbind.support. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements Butter Knife's Unbinder, so the helper is a second dependency doing the job Butter Knife's own internal Utils.findRequiredViewAsType does, with the same argument order. I'll swap the import and the calls and keep the ids, descriptions and types as they are. I won't write a local lookup or cast, because the library method already gives a clear failure that names the field.

The same swap has to happen in every other ViewHolder_ViewBinding class that imports ViewFinder: the blacklist, points, attention and comment adapters and probably more. Once viewbind.support has no callers left, it can come out of the build. One thing to check is whether the old helper allowed a missing view where the required variant throws. A test should inflate the row layout, confirm both fields are bound with the right types, and confirm that a layout missing R.id.iv_icon fails with a message naming 'ivIcon'.